The method in HttpRequester that sends a request over HttpURLConnection is hard to read because its names are misleading. The request-type parameter is called isGetMethod, yet it is an int in which 2 means POST. The variable called paramString actually holds the HTTP method name. The encoded parameters sit in paramList. The 403 status is also written as a bare number. I want this method cleaned up so its names and constants say what they mean. Its behaviour must stay exactly the same: same requests, same stored response codes, same error handling.

Right now sendRequestViaUrlConnection takes urls, isGetMethod and nameValuePairs. It encodes the pairs once into paramList with URLEncodedUtils in utf-8. Then it opens a connection: for a value of 2 it uses the plain URL and stores "POST" into a variable named paramString, and for 1 it appends "?" plus paramList and stores "GET". For POST it writes paramList to the output stream. It copies the response code into a local responseCode and then into AppConstants.responseCode. In the UnknownHostException branch it compares against and assigns a literal 403. The logic is fine. The trouble is the naming: isGetMethod reads as a boolean but means "2 is POST", and paramString holds a method name, not parameters. Anyone maintaining this will misread it.

I'll rename the parameters to url and requestType. The method string becomes requestMethod, and the encoded pairs become paramString, which finally matches what it holds. The doc comment will say requestType uses the same codes as sendRequest, which it mirrors. I'll drop the local responseCode and assign connection.getResponseCode() straight to AppConstants.responseCode. It was only used for that one copy, and it still happens before the body is read, so the existing comment about keeping the code if reading fails stays true. The 403 literals in the comparison and the assignment become HttpURLConnection.HTTP_FORBIDDEN, which has the same value. I'm leaving the errorCode string "403" alone because it is a string, not the int status.

I'm not changing the int parameter into an enum or a boolean. Other callers probably pass 1 and 2 the same way they do for sendRequest, and changing the signature's type would ripple into them. Renaming a Java parameter doesn't affect callers at all. Some edge cases stay as they are: a requestType other than 1 or 2 still leaves connection null, and a GET with no pairs still ends in a bare "?". Fixing those isn't part of this cleanup.

A test, if there is one, should pin down behaviour that must not move. A GET should carry the encoded pairs in the query string. A POST should send them as the body. AppConstants.responseCode should hold the server's status. On an unknown host it should end up as 403, and errorCode should become "403" only when the previous response code was already 403.